The card type adapter calls its list library through methods with unclear single-letter names: the bind override, the root click registration and the refresh in setSelected. Nobody can tell what these calls do, and they should match the library's readable adapter API, as the sibling adapters are being brought in line. Row binding, tapping a row and selection refresh must behave exactly as now.

Today CardTypeAdapter overrides a method named a(BaseViewHolder, DataBean, int), which is clearly the per-row bind. Inside it, it calls helper.a(R.id.root), which registers the root view for child clicks, and setSelected ends with a(e), which re-submits the adapter's own data list to redraw every row. The names say nothing, and the other adapters moving in step, ProjectCardAdapter, PriceSchemeAdapter and OnceCardTypeAdapter, all use convert, addOnClickListener and setNewData(mData). So I am renaming to those calls and not inventing anything new.

Inside setSelected I could switch the refresh to notifyItemChanged on the old and new positions. I will keep the full refresh through setNewData(mData) instead, so behavior matches today and matches the sibling adapters. The bind already sets both the check mark and the frame in either branch, so recycled rows stay correct after a full redraw. selectedPosition still starts at 0. A test should check that after setSelected(n) only row n shows the selection, that the remaining-count text is still formatted as it is now, and that tapping the root still reaches the item child click listener.